Several core names in the expression package are unclear, and GrayCodeEnumeration is one of the many places that use them. ExpressionException2 says nothing about what went wrong. UnitValue2 hides the fact that its values are dimensionless. appendChild, getName6 and isEquivalentOther do not read like the rest of the API. These names are being replaced project-wide with descriptive ones. GrayCodeEnumeration has to follow so that it still compiles against the renamed classes and methods and keeps behaving exactly as before. Nothing should change for users, since its enumeration results and error messages stay the same.

GrayCodeEnumeration builds its children in both constructors with appendChild. The two-argument form wraps n and k with UnitValue2.ofInt. makeNK fills its index array with UnitValue2.ofInt(i), and the single-n path does the same for its value array. Two try blocks catch ExpressionException2 and rethrow it as an ArgumentException whose message starts "GrayCodeEnumeration:  invalid child exception:". The class reports its type through getName6, which returns TYPE_NAME. The equivalence method falls back to isEquivalentOther when the other expression is not this same object.

The classes and methods behind these calls are being renamed across the codebase. ExpressionException2 becomes InvalidChildException, which matches the text this class already puts in its message. UnitValue2 becomes DimensionlessUnitValue. CompositeExpression's appendChild becomes addChild. The type-name accessor becomes getTypeName, and the child-comparison helper becomes childrenEqual. Other files already follow this pattern: RingBuffer now declares and throws InvalidChildException, and ExpressionUtils calls addChild and getTypeName.

There is a tempting alternative: keep the old names as deprecated aliases and leave this file alone. I would rather not. Two names for the same exception make catch clauses ambiguous, and an old-name override such as getName6 would quietly stop overriding once the base method is renamed. So I update every use in this file directly. The edits are mechanical. Control flow, exception messages and the null or array argument passed to ArgumentException all stay as they are. The one thing to watch is getTypeName. It has to override the renamed base method exactly, or the display name silently falls back to a default. The same goes for childrenEqual matching the helper's signature, with arguments still passed in the order his_expr, bindings, env, traverse_bindings. The catch clauses must name the exception that getChild and setElement now declare, or the compiler will complain about an unreachable catch or an unhandled checked exception.

The ordering comment about n below 1 leaving values empty stays as it is, and I am not changing that behaviour. Any other callers of the old names elsewhere still need a look, but that is outside this file. For tests, I want to confirm that getTypeName on a GrayCodeEnumeration returns TYPE_NAME. Enumerating with the (n, k) constructor and with a single n should produce the same sequences as before. An invalid child should still surface as an ArgumentException carrying the same message prefix. Equivalence should hold for identical instances and for structurally equal ones.